The codebase reads the current user's profile through several different entry points on the user session: getUser(), userInfo, userInfo(), AppPrefs.getUserInfo() and appPrefs.getUser(). These should be consolidated into one accessor, so callers all see the same profile and the session API stops being fragmented.

In BatchPaySaleDialog, two places read the user. The layout setup in y() fills the coin TextView from UserSession.getUser().coins. onConfirmClick takes UserSession.getUser() and compares its coins, as a float, against paySaleCoin before it shows the "coin less" toast. Elsewhere, callers reach the same profile through UserSession.userInfo, userInfo(), AppPrefs.getUserInfo() and appPrefs.getUser(). I am standardising every caller on UserSession.getUserInfo(). The old getUser() accessor is probably going away, so leaving these two calls would stop the file from compiling. The simplest route is to switch both calls directly and not add a local alias.

The float comparison of coins against price does not change. Only the source of the object changes. Since coins is used both as a string for the TextView and through toFloat(), getUserInfo() must return the same user type with a string coins field. I still need to confirm that. BatchDownloadDialog, BookChapter, BatchSubscribeDialog and the other callers move over in the same pass. A test should check that the dialog shows the stored coin balance, and that a balance below the price triggers the toast.